The agent chat tests leave several behaviours of the chat tab unchecked. A legal consultation should bring in two kinds of knowledge. One is the bundled knowledge for the category the router picks. The other is what the user saved to the cloud from another device. When a saved note cites an article that no law has, that citation should be reworded rather than repeated. Switching the intent back to automatic and asking for a task this version does not support should say so plainly. Polishing blank input, or a polish that fails, should give a clear message and leave the user's text as it was.

Today the consultation test checks the routing, the law search and the citation check. It confirms that the cited law's file was fetched, and that the answer names 《中华人民共和国民法典》第六百六十七条 and shows "相关法律条文". It says nothing about knowledge references, the manual intent test never returns to automatic, and the polish test stops after restoring the original text. Any of these paths could break quietly.

For the bundled knowledge, I extend the existing consultation test rather than writing a new one. The question there is already routed to lending, so the answer should carry "专业知识参考：[1] 借款到期不还的处理". That entry comes from the assets under knowledge/consult/民间借贷. It pins down both that category knowledge is used and that the router's category chooses which entries.

Cloud knowledge needs its own test, because the entries stored on the phone would otherwise feed the reference and hide where it came from. I give that test its own Application subclass of ReApp. It writes "[]" to the knowledge file in the files dir, named by Constant.knowledge_file_name, before calling super.onCreate. The app probably reads that file as it starts, so emptying it afterwards could come too late. A custom application class is the cleanest way to start with an empty list, as if the user had removed the two entries the app comes with. The test then posts to Main/UploadKn for the tab's phone an entry titled "朋友借钱到期不还怎么办". Its content cites 民法典 第九千九百条, an article that does not exist.

For that test I expect three things. A Main/DownloadKn request carries the phone. The answer shows "您的知识库参考：[1] 朋友借钱到期不还怎么办：" followed by the content with the false citation reworded to "依据相关法律规定". The text "第九千九百条" appears nowhere in what is shown. The last assertion matters as much as the rewording, since a half-fixed answer could keep the bad number somewhere else.

In the manual intent test, I open the intent menu again and choose item 0, which I take to be automatic. I then ask "明天下午三点提醒我开庭", a reminder task, and expect "功能暂未在当前版本开放". That confirms the router's answer for unsupported tasks reaches the user as a named refusal and not as silence or a generic reply. For polishing, after the restore check I type a single space and press polish, and expect the toast "请先输入内容再润色". Then I make the next LLM call fail with TestHooks.llmFail(1), type the real question, press polish, and wait for a toast that starts with "润色失败". Finally I check that the input still reads "朋友欠钱不还咋办", so a failed polish never clobbers what the user wrote. I match only the start of the failure toast because the error detail after it may vary.

The class comment also needs updating to mention cloud and local knowledge, and assertFalse needs importing. Other test classes gain edge cases of the same kind, such as a removed document or a session deleted meanwhile. This file only concerns the chat tab, so I leave them alone here.